The country and state/province picker dialog in checkout billing is broken. Its two view bindings don't say which views they bind to. Its teardown and dismiss calls use unclear method names instead of the normal fragment calls. The list type it shows no longer matches what the country picker view expects, since that contract and the row adapter now work with picker rows. I want the dialog to build again and behave as before: show the country or region list with its title, close when the user picks an entry or taps close, and stop the presenter when the view goes away.

Right now the dialog declares `recyclerView` and `titleTextView` with a bare `@BindView`, so nothing ties them to a layout id. It overrides a method called `K8()` and calls `super.K8()` before detaching the presenter. Both selection callbacks and `onClose` call `fa()`, and the country and region loads read the configuration through `G9().resources`. What those three names mean is unclear. They don't read as the fragment lifecycle or dismiss calls the surrounding comments describe. The dialog also imports `listitem.ListItem`, but `CountryPickerView.showDataList` now takes `List<PickerItem>`, and `CountryStateProvinceAdapter` is built from a `List<PickerItem>`. So the override and the adapter call no longer line up with their types.

For the bindings I'll give each field its real id: `dialog_country_state_province_recycler_view` and `dialog_country_state_province_title`. The other holders and views that bind this way, like `ShippingAddressView` and `ShippingAddressInfoHolder`, get the same treatment. For the lifecycle I'll override `onDestroyView()`, since the KDoc says it detaches the presenter attached in `setupDialog`. I'll use `dismiss()` wherever the dialog closes, and `requireContext()` for the configuration. For the type mismatch, I could rename every `ListItem` use in the file to `PickerItem`. Importing `picker.PickerItem as ListItem` keeps the body untouched and still satisfies the interface, because the alias is the same type. I'll take the alias for the smallest footprint.

Dismissing matters because the selection only reaches the listener from `onDismiss`. Each selection callback has to store `selectedResult` first and then call `dismiss()` so that `onDismiss` fires with the value already set. Tapping close should dismiss with no new selection stored. `requireContext()` throws if the fragment isn't attached. The loads run during dialog setup, where it probably is attached, but I still need to check that path.

A test should check several things. Picking a country or region closes the dialog and hands that exact object to the listener. Closing without a pick still dismisses. The presenter is detached once the view is destroyed. The bound title and recycler view are not null after setup, and the list shows the rows the presenter supplies.